The date-event screen can crash in two cases. One is when the server returns a response that Gson cannot parse. The other is when the date list is empty and the code looks for the first date on or after the requested one. Both cases should be handled without a crash so the screen stays usable when the data is bad or missing.

Two spots in DateEventFragment are fragile. The lookup for the first date equal to or after the requested date reads n from tabList.getListItems().size() and loops over the items. The code after that loop probably assumes a match or at least one item exists. When the list is empty there is nothing to select, so the safest choice is to return as soon as n is 0. Guarding each later use instead would spread the check around. What follows the loop still needs a look to confirm it indexes the list.

The network and parse block already catches IOException, IllegalStateException and NullPointerException. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, and that exception escapes today. I'll add a matching catch that prints the stack trace, the same as its neighbours. A test should feed the fragment malformed JSON and an empty date list, and confirm that neither one crashes.